The config fetcher names its PlayerController field and constructor parameter `featureSwitch`. In practice the fetcher only asks it whether the session is active, which decides whether any fetch other than a retry-timer fetch may go ahead. The name misleads anyone reading the fetch gating logic. The naming should say that this is a session, in step with the wider rename of the lifecycle listener to a session listener.

In ConfigFetcher, the PlayerController is stored in a field called `featureSwitch`. Its only use here is the fetch gate: when `featureSwitch.isActive()` is false and the provider type is not ProviderType.RETRY_TIMER, the fetch returns false. The comment next to the gate, "While not active, only the retry timer may fetch", describes session activity and not a feature toggle. Elsewhere, PlaybackListener is being renamed to SessionListener. Its documentation covers foreground, background and session start and end, and LifecycleHandler's delegate follows that rename. So I am renaming the field and the constructor parameter to `session`, with the gate reading `session.isActive()`. Behaviour stays the same.

I am leaving the PlayerController type itself alone here. Renaming it would touch far more callers, and the field name is where the confusion starts. The constructor keeps its parameter order, so call sites still compile, but anything that mentions the old name in docs still needs a look. A test should check that fetches from non-retry providers are refused while the session is inactive, and that RETRY_TIMER fetches are still not blocked by that check.